A composable in BoxComposables that lays out a Column ignores the Modifier its caller passes. Whatever the caller supplies is thrown away and replaced with the empty Modifier.Companion, so padding, size and similar settings never take effect. The caller's modifier should be honoured, with the default used only when none is given.

Right now, in the non-skipping branch, the method sets `modifier = androidx.compose.ui.Modifier.Companion` unconditionally, just before it builds the column measure policy with `columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. That overwrites the parameter on every composition, so any Modifier the caller passes is lost. The intent is clearly a default value for an optional parameter, not an override.

The smallest correct fix is to assign `Modifier.Companion` only when `modifier` is null. A fuller default-argument scheme would probably check a defaults bitmask, and other generated-style methods may do that. I don't want to reshape the signature here, and the null check matches how the parameter is already used. The skip check on `dirty & 19` stays as it is. A test should compose this function with a non-default modifier, such as a fixed size or a test tag, and confirm that it reaches the layout. It should also confirm that passing no modifier still lays out the same as before.